Screens import the same helpers (app utilities, device store, crypto, Rx schedulers) from different, inconsistent packages, one per screen. This file should use the shared, single set of helpers like the rest of the app, so everything builds and reads the same stored session.

Right now this file pulls AppUtil, CameraPhotoUtils, DeviceDao, DeviceUtil, ImageSaver and UriUtils from lib.common.app.util, and CipherUtils and RxSchedulers from lib.frame.core. Other screens reach the same class names through common.app.base.util, lib.app.base.util, app.core.common.util and several framework packages. The shared AppUtil and DeviceUtil now sit in lib.app.common.util, with one PREF_NAME for all preferences, so every screen should point there. Otherwise they may each hit a different class and a different store.

I only repoint the imports. The call sites keep the same class names, so the code below them should not need edits, though signatures still need a check against the new classes. CameraPaths stays in lib.common.app.util, and I need to confirm that package still provides it. The crypto and Rx helpers move to common.framework.lib. The main check is that the module compiles.